The UI classes still import ViewX, OnSingleClick and other shared helpers from the app's own com.sk.weichat.wbx packages. Those helpers now belong in the com.fenretix.sdk.wepay SDK. The screens should use the SDK copies so that the app no longer depends on duplicates that can drift apart.

This screen already takes PayAuthType from com.fenretix.sdk.wepay.net.bean. However, it still pulls ViewX from com.sk.weichat.wbx.base.extentions and OnSingleClick from com.sk.weichat.wbx.platform. Other screens do the same with StringX, ObjectX, ListX, BooleanX and consumer.Consumer. Since these helpers are meant to be provided by the SDK under matching sub-packages, the cleanest fix is to repoint the imports from com.sk.weichat.wbx to com.fenretix.sdk.wepay while keeping the same class names. That leaves usages in the body untouched. Adding wrappers or keeping both copies would only prolong the duplication.

App-specific pieces stay where they are: the ConfirmPassword presenter and API, SupportBarPresenterUI, and the presenter impls. The same swap is needed in every other screen and adapter that uses these helpers. I still need to check that the SDK classes expose identical method signatures and the same OnSingleClick callback shape. Once nothing imports the old wbx helpers, they can probably be deleted. A compile of the whole module is the main check, along with a smoke test of single-click debounce on the confirm button.